The button type used in the fee-confirmation cancel dialog no longer matches the dialog API. Presenters elsewhere have moved to the alert action type for dialog buttons, but this consumer still builds its array from the old button type. The cancel-with-fee dialog needs to compile against the current API and keep working unchanged.

When the cancel result carries a fee, CancellationResultConsumer opens "confirmCancellationWithFeeDialog" through cancelOrderPresenter.showDialog. It passes a CancelWithFeeAction, a list of the confirm and cancel buttons, and the cancel button as the default. That list is built from an array typed as AlertView.DialogButton. The presenters (DriverPresenter, BookingPresenter) now declare their buttons as AlertView.AlertAction, and the dialog factories build AlertView.AlertAction arrays. So confirmButton and cancelButton on the cancel-order presenter are probably AlertAction now, and the array's element type no longer fits.

The fix is only to change the array's element type to AlertView.AlertAction. The buttons, their order, the default button, the dialog name and the action stay the same. I should check that showDialog's parameter now takes a list of AlertAction. A test should check that a result with a fee opens the dialog with confirm before cancel and cancel as the default.